The wide-screen cover layout no longer builds against the rest of the app. The generated view-binding IDs for its layout have been renamed. The content and logo model objects now expose plain Kotlin properties instead of getters. The title-text and blank-string helpers it imported from the old extensions and strings packages are gone. The image loading call it uses has also changed. The layout must compile again and keep behaving exactly as before: same default background, same logo, tagline, title and commercial label handling, and the same cover image.

Right now the `init` block wires its fields through old binding names such as `cardViewCoverChannel`, `coverImageView` and `backgroundColorConstraintLayout`. `bind` reads `content.getImage()`, `getLogo()` and `getTagLine()`, and `setLogo` checks `logo.getLogoImageUrl()`. The title comes from `setTitleText` in the extensions package, and `setTagLine` hides the view when `isBlankText(tagLine)` is true. None of those names exist any more. The binding class now generates `cardView`, `coverImage`, `contentLayout`, `guideline`, `divider`, `logoImage`, `labelLayout`, `titleView` and `subtitleView`. The model now exposes `image`, `logo`, `tagLine` and `logoImageUrl` as properties.

The sibling cover layouts are also being moved to renamed bindings. In one of those layouts a title helper is imported from `app.channel3` under its old name through an import alias. I'll do the same here: import `setContentTitle` as `setTitleText`. That keeps `setContentTitle(content)` and its call sites untouched and leaves less room for mistakes. For the tagline I'll use the standard `isNullOrBlank()`, which needs no import. I still need to confirm that the old helper also treated null and whitespace-only strings as blank. If it did not, hiding the view would change behaviour. `Int`-typed colour handling and the default background come first in `bind` and stay as they are.

The risky part is the image call. The old code called `load(image, width, coverHeight, fadeIn = false)`. The replacement is `loadImageItem(image, width, coverHeight)`, which takes no fade flag. I need to check that it does not fade in by default, or the cover will start animating where it didn't before. `attachFallbackListener()` still runs before the load. The fallback still relies on the image callback only replacing the default colour after a successful load. The view still stays hidden when `image` is null.

Tests should cover these cases: a null or blank tagline hides the tagline view, and a real tagline is shown. A null logo, or a logo with an empty URL, hides the logo image. A missing or failed cover image leaves the default background colour in place. The field-to-binding mapping should probably get a quick visual check too, because a mismatch such as the commercial label landing on the wrong view would still compile.